Importing mail-merge files from a migration archive fails for archives whose entry names use backslashes as path separators, which is typical of archives made on Windows. The file is matched by name, but extraction then cannot locate the entry and the import breaks. Mail-merge templates in such archives should extract the same way they do from archives that use forward slashes.

The constructor of MigrateData walks the zip once and stores every entry name with backslashes replaced by forward slashes, so matching in extractMailMergeFile works no matter which separator the archive used. The trouble comes after the match. The method reopens the archive and calls zip.getEntry with that normalised name. For an archive whose stored names contain backslashes, the normalised string is not the real entry name, so getEntry probably returns null and getInputStream then fails. The lookup has to use the name exactly as it is stored in the zip.

I want to keep the normalised list for matching, because other methods probably rely on it as well. So I plan to build a parallel list of raw names in the same loop, one entry per normalised name in the same order. In extractMailMergeFile I switch to an index loop so the match can use the normalised name and the lookup can use the raw name at the same index. Scanning for a ZipEntry object instead would mean reopening or holding the archive, and the raw list is cheaper. A test should use an archive with backslash entries such as mailmerge\Company\template.doc and check that the extracted file's content is the template's content, and that a forward-slash archive still extracts.